When TokenConstants initializes, its static block still reads the shared instance of the old DesignTokens holder. The shared design tokens, meaning the color, time-metric and metric values, are now served by a different shared instance. Loading TokenConstants should load that instance instead, so the token values are ready whenever these constants are. Its class comment should also name the class it actually loads.

The static block in TokenConstants sets ZERO to 0. It then reads DesignTokens.INSTANCE ten times into locals named first through tenth, and nothing uses them. The comment there says the values are not used. The only point of the reads is to force that class to initialize alongside TokenConstants. The shared tokens now come from PaletteDesignTokens, which implements ColorTokens, TimeMetrics and MetricsSource. Its INSTANCE also holds ColorPalette4.INSTANCE and ColorPalette11.INSTANCE in fields. So reading PaletteDesignTokens.INSTANCE is what now pulls in the token machinery, and the block has to point there.

I'm keeping the change to a straight retarget: the local types, the ten reads and the class Javadoc all name PaletteDesignTokens. I could collapse the reads into one, since class initialization runs only once and the extra reads add nothing. But the point of this work is the target class, not tidying the block, so I leave its shape alone. I do need to keep each read as a local declaration, because a bare static field access is not a valid Java statement. Other places that still refer to DesignTokens probably need a look as well. Whether anything in PaletteDesignTokens or the palettes reads TokenConstants during its own setup also needs checking, because that would create an initialization cycle. A test should check that touching TokenConstants leaves ZERO at 0 and PaletteDesignTokens.INSTANCE non-null. It should also check a getter, for example that getAccumulatedTime equals ColorPalette4.ACCUMULATED_TIME.